If the user leaves the 4F export screen before the biometrics engine has started, the flow does not end cleanly. The deferred start can run against an engine that is no longer there, and start failures are only printed. Leaving early should finish the activity with a cancelled result.

In AbstractBiometricsActivity, the deferred start runnable calls configureBiometricEngine(mBiometricsEngine) and then mBiometricsEngine.start(...) with no check. If the user leaves before the runnable runs, the field may already be null. This is probably because teardown on leaving clears it. In that case the runnable dereferences null. A BiometricsException from start is only passed to printStackTrace, under a TODO, so the activity never reports a result.

I will read the field once into a local. If it is null, I return early, and configure and start only that same reference. That way a change to the field between the two calls can't affect them. Guarding each call separately would still leave a gap between them. In the catch I also call onError with the exception's error code and message, so a failed start goes through the normal error path. I still need to check that onError is fine to call from this runnable.

In FourFExportFlowTest I add a test that starts the flow through ExportFlow.start, calls userLeaving on the controller, and idles the main looper. It then asserts RESULT_CANCELED. That test pins down the early-leave case without touching the camera.